The filter bottom sheet's pager adapter extends an unclearly named base class and overrides methods called e(), u() and g(). The pager and tab strip expect the standard adapter methods: a page count, a page item and a page title. The adapter should use the regular FragmentPagerAdapter API so the filter pages and their titles load.

Right now FilterPagerAdapter extends b0_2. Its e() returns PAGE_COUNT, and u(position) builds a new fragment on every call, with any position outside 0 to 4 falling back to the date page. g(position) returns "Page " plus the 0-based position. A ViewPager, or a tab strip that asks the adapter for getCount() and getPageTitle(), never reaches those oddly named overrides. I'll make the class extend FragmentPagerAdapter and rename the three methods to getCount, getItem and getPageTitle. The bodies stay as they are. I'm keeping the non-state FragmentPagerAdapter rather than FragmentStatePagerAdapter because FilterBottomSheet holds this adapter in a field of the same kind. The tab adapter, which is the other pager, is the one that maps to the state variant.

The same rename touches other code. FilterBottomSheet's pagerAdapter field and import change from b0_2 to FragmentPagerAdapter, and its BottomSheetBehavior calls become setState and addBottomSheetCallback. TabPagerAdapter changes the same way. A test should check that getCount equals PAGE_COUNT and that getPageTitle(2) is "Page 2". It should also check that getItem returns a fresh instance on each call and falls back to the date page for an out-of-range position.